The look-apply-record screen, which lists viewing applications with a filter panel, is written against dependencies that do not match the rest of the app. It imports Rx and click-binding types from short package names like `g.a.u0` and `d.l.a.f`, calls them through one-letter methods (`b`, `e`), and uses a `DsUtils` helper that other screens have dropped. The screen is hard to read and maintain, and it sits apart from sibling activities. It should use the same standard RxJava 2, RxBinding and shared utility APIs as those screens. Behaviour must not change.

The activity keeps a `CompositeDisposable` called `disposables` and feeds it every subscription. These are the click stream on `llScreen` that opens and closes the filter popup, the `loadScreens` request for filter options, and the two history-list requests in `updateViews` and `loadHistoryPage`. Today it adds them with `disposables.b(...)` and tears them down in `onDestroy` with `disposables.e()`. The click stream comes from `RxView.e(llScreen)` and the handler is a `Consumer` from `g.a.x0`. Emptiness checks, both for the filter selection and for the returned `AgentHouseVisitHistory`, go through `DsUtils.isNotEmpty`.

The trouble is not behaviour but the dependency surface. The package names and one-letter method names are unclear. A reader cannot tell that `b` means add, that `e` on a disposable means dispose, or that `e` on `RxView` means a click stream, without checking what those classes resolve to. Sibling activities, including another `LookApplyRecordAct` and `ChooseIntentionAct`, are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `com.jakewharton.rxbinding2.view.RxView` and `app.core.sdk.util.AppUtils`. This screen should follow the same path.

So I switch the imports to the standard packages and rename the calls to match: `add` for each subscription, `dispose` in `onDestroy`, `RxView.clicks(llScreen)` for the filter bar, and `AppUtils.isNotEmpty` for both list checks. I could put a local wrapper in front of the old names, but that keeps the unclear API alive and leaves this screen still unlike its siblings. A straight move to the library types matches what the other files do and needs no adapter code. The `app.image` helpers (`RxUtils`, `LogUtils`, `ConditionUtils`, `KeyboardUtils`) and `app.observer.BaseObserver` are already the shared ones, so they stay as they are.

The edge cases are about keeping semantics. Teardown has to stay a full `dispose()`, not `clear()`. The activity is going away, and anything added later should be refused rather than kept. I should confirm that the old `e()` really did dispose, though that is probably its meaning given where it is called. The null-or-empty comment in `updateViews` relies on `isNotEmpty` returning false for a null list as well as an empty one. I need to check that `AppUtils.isNotEmpty` handles null the way `DsUtils` did. If it does not, the empty state would throw or be skipped. The `loadScreens` comment about `retry()` resubscribing until success or disposal still holds. With `dispose()` in `onDestroy`, that loop still ends when the screen closes.

Beyond this file, the build must have RxJava 2 and RxBinding 2 on the classpath under their real packages. `AppUtils` must be present in `app.core.sdk.util`. Other screens still importing `DsUtils` or the short packages need the same treatment, and it is worth searching for leftovers before the old helpers are removed. The `(null != disposables)` guard in `onDestroy` can stay.

A test should pin down four things. Tapping `llScreen` once shows the popup and tapping again hides it. Confirming a filter with at least one selected condition turns the label and icon blue, and confirming with none reverts them. A null or empty `AgentHouseVisitHistory` shows the "暂无带看申请记录" empty state. After `onDestroy`, `disposables.isDisposed()` is true, and no pending request or click callback reaches the destroyed activity.